The login-flow tests claim journey J4 (switching account) alongside J22, but J4 is now covered from the game's side, where Unity calls the SDK. The SDK-side test's labels should credit only J22, so the journey-to-test mapping stays accurate and unambiguous.

Today the class comment on LoginFlowsTest says it covers J22 "and J4". The comment on switchingAccountLogsTheSavedAccountInFromTheList also presents that test as the J4 case. J4 now has a proper home in the new game-side test, whose header lists J3, J4, J5, J7, J8 and J11, where Unity drives SdkManager and the player taps the SDK's screens. Keeping the J4 label in both places would make it unclear which test answers for that journey.

I keep the switching test itself, because it still checks something useful at the SDK level: the saved-account screen lists the last account, and the player can log it back in. I only reword its comment to describe that behaviour without a journey number, and I trim the class comment to J22. No test logic changes, so there is nothing new to pin down beyond the existing assertions still passing.